Several shared classes are getting clearer member names as part of a wider naming pass: the ambient-sound worker's state holder, the voice memo recorder's state flow, and the voice memo path fields. This task-dispatching class still refers to those members by their current names in its ambient sound toggle and its voice memo playback branches. Once the renames land elsewhere, it will no longer compile. These call sites need to follow the new names so the project builds and reads consistently. Tapping a sound or memo must behave exactly as it does today.

In TaskCallable, case 24 toggles ambient audio. It reads WorkerState.currentSound and calls WorkerState.stop() when the tapped sound differs from the current one or is OFF, and also in the plain stop path. In that branch, for any sound other than OFF, it records the sound, sets running to true, and starts a daemon thread named "GlassAmbientAudio", storing that thread in WorkerState.thread. Case 25 compares the playing path in VoiceMemoRecorder.uiState with the memo's path. It stops playback and either leaves it stopped or builds a MediaPlayer on the memo's path. Only after start succeeds does it store the player and copy the state with the new playing path.

The problem is purely naming. The members are being renamed: currentSound to state, stop() to reset(), thread to worker, uiState to memosStateFlow, playingPath to playingFilePath, and VoiceMemoItem.path to filePath. Every reference here must move with them. I will rename in place rather than add aliases or forwarding accessors on the old names. Aliases would leave two names for the same state and undercut the point of the pass. The control flow stays as it is. That includes the rule that tapping the current sound (unless it is OFF) stops it, the late assignment of the player and state after start, and the swallowed Throwable. I change only identifiers and leave the literal 15 passed to VoiceMemoUiState.copy alone.

Other references to these members probably exist in the recorder itself, the completion listener and the UI, and each still needs a look. A compile is the main check. Beyond that, a test should confirm three things. Selecting the sound that is already playing stops it without starting a new thread. Tapping the memo that is playing stops playback. Tapping another memo sets playingFilePath to that memo's filePath only once playback has started.